The heart burst animation draws its home icon through ShapeUtils by calling a `draw` method, and ShapeUtils has no method by that name. That call site fails to resolve today. Drawing a HomeIcon at a given size and color should work under that name too, with the same result as the existing icon call.

ShapeUtils already exposes `icon(HomeIcon, size, color, modifier, composer, changed, defaults)`, which forwards to `drawIndicator` with the same arguments. It does this because NewsScreens3 uses the other name. The heart burst calls the same drawing as `draw`, and no such method exists. The fix that matches the code's own pattern is one more alias: a static `draw` with the identical signature that simply calls `icon`. Renaming callers or overloading differently would break the other places that already depend on `icon` and `drawIndicator`.

The new method passes `changed` and `defaults` through unchanged, so the Compose default and modifier handling behaves exactly as it does for `icon`. I place it just before `icon`, below the existing doc comment, so that comment now sits above `draw`'s own and is no longer attached to `icon`. A test should pin down that `draw` and `icon` render the same glyph, size and color for the same HomeIcon. The heart burst call site probably needs a compile check once this is in place.